Two settings paths are broken. In the appearance settings, typing a full six-digit hex code into a colour role's field does nothing: the palette never picks up the new colour, because nothing watches the field. On settings import, when the JSON turns on auto-export or scheduled export but exports are not allowed, the import should store false and tell the caller that export was turned off. Instead it fails on the object the caller passes in to receive that signal. Both should work: typed colours should apply live, and the import should report the disabled export.

In settingsSync's kind 1, the import branch casts subject to ImportState and sets exportDisabled when auto-export-on-change or scheduled export is true in the JSON but flag is false. The comments there already describe the intent: store false and let the caller report it. The caller probably hands in a plain boolean holder, kotlin.jvm.internal.Ref.BooleanRef, not an ImportState, so the cast would throw before any preference is written. I still need to check the caller to confirm this. If it holds, the fix is to cast to BooleanRef and set element = true in both places. Everything else in the branch stays as it is: the folder keys, the `value && flag` stores, and the media options that are copied unchanged.

SettingsSyncContinuation.invoke always forwards to settingsSync. It coerces flag with `as? Boolean ?: false`. Kinds 2 and 5 from FireNotificationAction pass a real Boolean, so they are fine. Kind 0 comes from AppearanceComponentsKt's LaunchedEffect, which puts its ColorRole in the flag slot. That role is read as false and lost, and the class comment admits that kind 0's reader and collector are open. This is why the hex field never applies anything.

I considered widening settingsSync's Boolean parameter so it could carry the role. That would push an Any? through every kind just for one caller. I will branch in invoke instead. When kind is 0 and flag is not a Boolean, I run a snapshotFlow over a small reader that reads primary as a Compose State, which is the field's TextFieldValue. I collect it with a collector that holds all five captured values. For each emitted value, the collector calls SuspendTaskLambda kind 0 with the values in that lambda's order: palette state, role, field state, editing flag, onUpdateColor. That lambda already contains the hex apply logic, so a complete code typed while editing becomes the role's colour. I reuse it rather than copy it. The collector checks that its kind is 0, because no caller builds any other kind, and a clear failure is better than silent misbehaviour. The reader takes a kind byte too, to keep the same shape, but it only reads a State.

Edge cases. collect suspends until the LaunchedEffect is cancelled, and cancellation ends it by throwing, so the return of Unit after it is never reached. snapshotFlow emits the current value first, so the apply logic runs once on entry. The lambda's own checks, such as a complete code and the editing flag being set, should keep that first emission from changing anything unexpected. A kind 0 call that does pass a Boolean flag still goes down the old settingsSync path, so I am not changing behaviour for a case I can't see. Kinds 2 and 5 are untouched.

Beyond the code, I need to update the class doc so it says kind 0 now collects here with the role, instead of calling it unsupported. I also need to document the reader and collector. I should check that SuspendTaskLambda's constructor really takes (subject, flag, primary, secondary, tertiary, kind) and can be invoked with the field value.

Tests should cover the import first. With JSON true and flag false, the key must be stored false and the holder set to true. With flag true, the key must be true and the holder left alone. The same two cases apply to the scheduled-export key. For the hex field, typing a complete six-digit code while editing should update the palette entry for that role. A partial code, or any change made while not editing, should leave the palette unchanged. Finally, kinds 2 and 5 should still reach settingsSync with their Boolean.